The settings items map in SettingsDeeplinkManager can be read and written from different threads, for example by the startup-completed listener and by lookups. It needs to be safe under concurrent access so that settings deeplinks load reliably and do not intermittently break or crash.

Right now the constructor creates settingsItemsMap as a plain HashMap, registers startupCompletedListener through LoadingNotificationsHelper, and the map is probably filled from that listener while other code reads it. A HashMap gives no guarantees when it is changed and read at the same time. That can corrupt its internal state or leave callers seeing stale or missing entries. I don't know which thread the listener runs on, so I'll assume it can overlap with normal use.

The smallest fix is to wrap the map with Collections.synchronizedMap at creation. The field type and every caller stay the same. A ConcurrentHashMap is another option, but it rejects null keys and values, and I'd have to check that no caller relies on those. The wrapper only covers single calls. I need to check whether any code iterates over the map or does a check-then-put, because those paths must synchronize on the map themselves. A test should fill the map from one thread while reading it from another and confirm every entry ends up present.